The check that validates the configured Mercurial executable is more involved than it needs to be. It hands reading the process output to a background task and handles the timeout twice, with extra error paths that are hard to follow. I want a simpler check that behaves the same for users: it still reports a hanging executable, a failing one, and otherwise returns the trimmed version text.

Right now the method starts the process with stderr merged into stdout and closes its stdin. It then runs a CompletableFuture that reads all of stdout, waits for the process for TIMEOUT_SECONDS, and waits again on the future for the same timeout. A timeout there, or an ExecutionException that becomes "Mercurial executable could not be started.", adds two more exits. The background read exists only to keep the child from blocking on a full pipe. The command prints one line, far less than a pipe buffer holds, so that cannot happen here. I'll wait for the process first and then call readAllBytes on its input stream directly. This removes the supplyAsync task on the common pool, the second timeout and the exception unwrapping, along with the imports they needed.

The edge case is unusually large output. The child would block on the pipe, waitFor would time out, and the user would see "does not respond". That is acceptable for a version query. An IOException from the direct read now propagates as it is, instead of being wrapped. I probably need to check that the enclosing handler turns it into a sensible ApiException3. Tests should cover three cases: a valid executable returns trimmed output, a nonzero exit yields "is not valid" with the output, and a hanging script triggers the timeout message.